The help screen's calls into the message and drawing helpers use names that no longer say what they do. The node-index request sets its buffer through a setter that only "is assumed" to write the index, and the row renderer calls a vague Painter reset. Align this screen with the clearer helper names that the other screens are moving to, without changing behaviour.

When a node is chosen, HelpScreen builds message 546 with a 4-byte buffer, writes the node index and sends it through channelHandler, then moves to state 106. The comment only says setIndex "is assumed" to write the index, which shows how unclear the current names are. The intent is to give the message a 4-byte payload and write one int into it. So I'll call setPayload and then writeInt(index), and make the comment state plainly that the payload holds the node index. TaskScreen's request 40 is moving to the same setPayload and write-call style, and GuildListScreen's request 112 to writeInt, so this keeps the screens consistent. In the renderer, Painter.reset is what gets called before the background fill and before the text. Painter.resetClip names it better, and GuildListScreen also uses resetClip in its detail drawing.

These are renames only. The colours, the sizes from FontMetrics.stringWidth, and the closing setClip to the full screen all stay the same. I still need to check that no other callers of the old names remain. A test should confirm that message 546 carries exactly the 4 bytes of the index and that the drawn rows look unchanged.